On the 热门 page, when the course list is empty, the empty message says there are no "在学" courses, and it should say "热门". Also, after returning from a course where I liked or commented, a later return with nothing new adds the like or comment count again. Each change should count exactly once.

In HotFragment, the empty-list branch sets tv_no to the text for "在学". That is wrong for this page, so it should name "热门". The result handler reads Data.CZZAN (and, probably, Data.isZan) and Data.CZPL to adjust the zan and comment totals of the row at Data.CPOSTTION. Nothing resets those globals afterwards. Because of that, a later result with no new action applies the same adjustment again. The remedy is to clear them once they have been consumed: set CZZAN to -1 and CZPL to false right before notifyDataSetChanged. I reset them in the handler, where they are read, and not in the detail screens that set them. That way any screen that returns is covered.

The same flaw exists in OpenCourseItemActivity, SchoolFragment and SeekActivity, and they need the same reset. SeekActivity also has an inverted guard that only enters on CZZAN == -1, so its decrement branch can never run. That guard becomes CZZAN != -1 && isZan. A test should like a course, return twice, and check that the count rose only once.